Several names in the sound and resource-reading code say the opposite of what they mean, which has already led to wrong comments. The static flag named "playing" is true when sound is switched off. The per-track "loaded" flags actually decide whether a track loops forever or plays once. The helper "unpack" just reads a little-endian 32-bit int. The cursor's "size" field holds an entry id, not a length. I want these renamed so they describe what they hold or do, with no change in behaviour, and the tests that read the sound flag by name kept passing.

Right now FlagTable keeps a static boolean `playing` that starts true. `startTrack` only does anything while it is false, and `isTrackPlaying` only reports true while it is false. So "playing == true" really means sound is off. `setTrackPlaying(trackId, pause)` sets it to true when pausing and false when resuming, and returns it. The `loaded` array is read in exactly one way that matters: `setLoopCount(loaded[trackId] ? -1 : 1)`, plus the pause path, which releases unflagged tracks and only pauses flagged ones. That makes it a looping flag. A doc comment already has to explain the inversion, and the GameData comment says bit 64 is "off" and 128 is "on". That is backwards, because 64 calls the setter with false, which turns sound on. The bad names have already produced a wrong comment.

I'll rename `playing` to `muted`, `loaded` to `looping`, and `setTrackPlaying` to `setTrackMuted`, keeping every value and condition as it is. I could instead flip the boolean so a field named `playing` is actually true while playing. That would mean negating the initial value, the setter, the `startTrack` guard, `isTrackPlaying`, `GameData.isMuted` and the early return in GameData, and changing what the tests assert. It is far easier to get a negation wrong that way. Here the only goal is readability, so renaming to match the existing polarity is the safer choice.

The same applies to the reading helpers. `unpack(ByteCursor)` reads four bytes little-endian and moves the position forward. Every caller in GameUi throws the result away and uses the call to skip a 4-byte header. `readInt` says what it does. ByteCursor's `size` is set from the id passed to the constructor and is only ever handed to `FlagTable.dataSize`, which turns an id into a length. Calling it `entryId` stops the `dataSize(reader.size)` calls from looking like a size being converted into a size. I'll update the ByteCursor constructor doc to match.

The renames have to reach everything that uses these names. In GameData that means the 64/128 request handling, the `FlagTable.muted` early return, the music-restart skip that checks `looping[0]`, the assignments from bit 16 and for effect slots, the reset loop, and `isMuted`. I'll also fix the on/off wording in that comment while I'm there. In GameUi it means every `unpack` call and every `reader.size` / `frameReader.size` read. The compiler catches all of those. It will not catch SoundTest and PauseMenuTest, which read the flag through `Emulator.field(game, "FlagTable", "playing")`. A stale string there would only fail when the tests run, so both need the new field name. I'll also search for any other reflective lookups of "loaded", "unpack" or "size" before calling it done.

A few edge cases need care. The pause path has to keep its asymmetry: only looping tracks resume, and non-looping ones are stopped. The music-skip condition in GameData still depends on `looping[0]` being set by a previous non-bit-16 request. `init` and teardown allocate the array and set it to null, and those must move together with the rename so a later pass cannot trip over the old field being null. Names inside comments need a look too, so they don't end up describing the wrong thing.

The tests should pin down that behaviour is identical. SoundTest's `soundOff()` should read the renamed flag and see the same value as before in each scenario. PauseMenuTest should still find the flag true after opening the pause menu. A run of the resource-loading paths, meaning fonts, frames, palettes and maps, confirms that the header skip and the length lookup still line up after the `readInt` and `entryId` renames.